The update dialog's activity reference is changing from a direct base-activity reference to the shared tagged-handler holder that other callbacks in the app are moving to. The base activity still assigns itself directly, so it no longer fits. The update button must keep opening the store.

When an update is available, the base activity shows the update dialog, but only if it is neither added nor visible, so repeated calls show just one dialog. It then sets the dialog's `activityRef` to itself. `UpdateButtonAction` reads that field, and it has to be set before a click or the store won't open. The fragment's field is becoming a holder of a target plus an integer kind, like the mode-setup coordinator, the chat listener and the login support link. So the activity now has to wrap itself in that holder instead of passing `this`. I'll build it with the activity as target and kind 23, keeping that value apart from the kinds other call sites use.

Setting the field right after `show()` is still fine. The fragment transaction commits later, so the field is set before any click is possible. Setting it before `show()` would be clearer, though, and I'll keep the guard as it is. `UpdateButtonAction` probably needs to take the activity from the holder's `target` and cast it back to a base activity. That still needs a look, because a wrong cast would only fail when the button is clicked.

A test should check three things. Clicking update in the dialog still opens the store. Calling show twice gives one dialog. The holder's target is the showing activity, with kind 23.